When a full-screen ad's banner cannot be attached to the container, for example because the ad object is not the expected type or setting up the view throws, `show(ViewGroup root)` still behaves as if the ad were displayed. It records the last-show time and carries on down the success path, and the caller gets no failure callback. Callers should get a failure report and a false return in that case. The background countdown thread should also stop cleanly when the ad goes away, not read stale or missing state.

Right now `addView` is void and swallows every exception in an empty catch. `show(ViewGroup root)` calls it once `show(mContext, time, mObject, false)` returns true and then writes `FullShowLastTimeFile` into the cache unconditionally. A cast failure on the `AdBox`, or an exception before `root.addView`, leaves nothing on screen. Even so, the show timestamp is recorded, which probably throttles the next interstitial, and the listener never hears about the failure.

I'll have `addView` return whether the banner actually went into `root`, setting the result right after `root.addView` succeeds. Exceptions from the later thread startup should not count as a failed attach, because the view is already visible by then. In `show`, a false result sends a failure message and returns false before the timestamp write. I'm reusing the existing `sendOnFailedMessage` path and not adding a new callback, so listeners keep a single failure channel. The code 401 is my choice, and I still need to check it doesn't clash with the codes used elsewhere.

The `run()` loop also has a race. `flag` is a plain boolean written from another thread, so the loop may never see it turn false. I'll make it volatile. The loop also dereferences `mQuabevikBannerAd` directly, so a teardown that nulls the field can crash the loop. It will read the field into a local once per pass and break if it is null. The increment of `time` and the copy into `m.arg1` go in a `synchronized(this)` block that re-checks `flag`, so no tick is counted after a stop. I still need to check that the code that sets `flag` false and resets `time` holds the same lock, or the guard means little.

A test should cover the case where `mObject` is not an `AdBox`. There, `show(root)` should return false, the failure callback should fire once, and no last-show time should be written. On the normal path, the banner should be attached and the tick messages should stop after dismissal.